Parsing an SCXML device template from a File never closes the file afterwards, so every parse leaks an open reader. A failed parse is also hard to diagnose, because the wrapped exception usually loses the real error: most failures surface with a null cause. The file should always be released, and the thrown exception should carry the underlying error.

Right now `parse(File)` opens a FileReader, wraps it in a BufferedReader and hands it to `parse(BufferedReader)`. Nothing ever closes it, whether parsing succeeds or throws. I'll wrap the delegation in try/finally and close the BufferedReader, which closes the FileReader under it. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch only it no longer compile; they now have to handle the wider type. Call sites need a check, and the import and javadoc change to match. I'm choosing try/finally over try-with-resources to keep the style of the rest of the code, and the same pattern is going into the ontology reader elsewhere.

The catch block in `parse(BufferedReader)` wraps `e.getCause()`. For most exceptions that is null, so the real error disappears. The empty-name SCXMLParseTemplateException passes its message on through its cause, so for that one case I keep `getCause()`. For any other exception I pass `e` itself. A test should confirm that the file is closed after both success and failure, and that a non-template error, such as a malformed line, shows up as the cause.